In the 3x2 matrix screen that multiplies a scalar k by a matrix A, results with large numerators or denominators come out wrong. A fraction that is not whole can be shown as a whole number, or a whole result can show the wrong digits. Each entry of the result should be judged and displayed correctly, as it is for small inputs.

Today each entry of k·A is kept as an exact long numerator and denominator (num11/den11 through num32/den32). The quotients div11..div32, though, are computed by casting both to float and dividing. A float keeps only about 24 bits of mantissa, so once a numerator passes roughly 16.7 million it is rounded before the division. For example, 16777217/2 becomes 16777216/2, which is exactly 8388608. The check `div == Math.round(div)` then calls it whole and puts the wrong string in the Bundle. There is a second issue: Math.round(float) returns an int, so a whole value beyond the int range never equals its rounded form and is wrongly treated as a fraction.

Switching the casts and the div variables to double fixes both problems. The mantissa grows to 53 bits, and Math.round(double) returns a long. The "#.#" DecimalFormat takes a double just as well, so only its comment changes. Values beyond 2^53 can still lose precision, so this helps within that range rather than making the check exact. The sibling matrix fragments probably use the same float pattern and need the same change. A test should check that 16777217/2 is reported as non-whole and that a whole value above Integer.MAX_VALUE is printed as an integer.